Reading the cached brand out of preferences in the product view holder carries a redundant `(Brand)` cast on the result of `parser.fromJson(..., Brand.class)`, repeated in three places. The generic return type already makes it a `Brand`. The cast adds noise and obscures intent. Other classes that restore session state from JSON are being cleaned up the same way, and this file should match them without any change in behavior.

In `ProductViewHolder` there are three nearly identical blocks. Each reads `CURRENT_BRAND_V7` from `defaultSharedPreferences` and, in its else branch, builds a Gson with `new GsonBuilder().create()`. It then assigns `parser.fromJson(brandJson != null ? brandJson : "", Brand.class)` to `SessionState.currentBrand` through an explicit `(Brand)` cast. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. Dropping it changes neither typing nor runtime behavior. The null-to-empty-string guard, the surrounding catch that resets `SessionState.currentBrand` to null, and the branch structure all stay as they are.

I am only removing the cast and not pulling the three copies into one helper. The matching cleanups in `OpenProductDetailAction` and `Client.getInstance` are plain renames and cast removals, and folding the blocks together would widen this beyond a mechanical tidy-up. No edge case moves. A malformed or empty string still behaves as it did, and any exception still lands in the same catch. There is nothing new for a test to pin down. The existing behavior is still worth guarding: a valid stored brand is restored into `SessionState.currentBrand`, and a parse failure leaves it null. Other call sites that cast `fromJson` results probably deserve the same treatment and still need a look.